The Robolectric test helper that walks through the app's screens can only launch the login screen, click, open menu items and move to the next screen. Tests for the syllabus download, the common menu screens and subscription keep needing the same few steps: get to the dashboard through the login button, check that a button opens a given screen and closes the current one, read the title or message of the last alert, and simulate a device with no network connection. These steps should be available to every test from the shared helper, not copied into each test.

Screens already wraps the Robolectric mechanics. It launches the launcher activity, clicks views, drives options menus, starts whatever screen an activity opened last through next, and idles the main looper. What it lacks are the higher-level steps that the new test classes all begin with. SyllabusTest and CommonTest both start from the dashboard. SubscribeTest and SyllabusTest wait on alert text. The syllabus no-network test needs every connection to report as down.

I'll add home(), which launches the login screen, clicks R.id.loginbtn and returns next(login). That keeps the path to the dashboard identical to a user's path and avoids starting HomePage directly, which could skip setup the login screen does. For alerts, alertTitle() and alertMessage() read ShadowAlertDialog.getLatestAlertDialog() and return null when no dialog exists. That lets waitUntil poll them safely before the dialog appears, while invalidEmailIsRefusedWithAToast checks ShadowAlertDialog.getLatestAlertDialog() directly to confirm that no alert came up. Wrapping the values in String.valueOf turns the CharSequence from the shadow into a plain String so tests can compare it with equals. assertOpens starts a screen through the existing start helper, clicks the button, and then checks two things: the class name of the next started activity's component, and that the activity is finishing. Many screens in this app finish themselves as they navigate.

For noNetwork(), I'll fetch the ConnectivityManager from the application and set every NetworkInfo from getAllNetworkInfo() to DISCONNECTED through its shadow. Changing each network covers any check the app makes, whether it looks at the active network or iterates over all of them. The shadows probably reset between Robolectric tests, so this state should not carry into other tests, but that is worth confirming.

The tests should pin down the following. The no-network alert's neutral button leads to the wireless settings component. The alert helpers return exactly the message text. home() ends on the dashboard, so later clicks on R.id.syllabus and R.id.gethelp resolve. The new imports for AlertDialog, ConnectivityManager, NetworkInfo, ShadowAlertDialog, and the assertEquals and assertTrue assertions belong to these helpers.